The room actions test drives the QR scanner by hand. It finds the scanner's text field and its "确定" button with two tree-walking helpers that exist only in this class. A new test for web-page calls to the POS terminal needs the same scanner steps, and copying the helpers again would spread the same fragile code across test classes. The scanner interaction should be one shared test utility that any test can call with a code. The service-call test also checks the "request sent" alert before the app has subscribed to the service channel, so it can be flaky.

Today RoomActionsTest handles the CaptureActivity flow itself. It fetches the scanner with next, looks up the first EditText and the view whose text is "确定" using the private helpers findEditText and findButton, types the room QR URL, clicks confirm, and feeds the scanner's result intent back to roomStatus with receiveResult. These helpers are only usable from this class. The new POS web-call tests will need the same scanner steps, so the logic belongs in TestApp next to follow and waitFor.

In TestApp I'll add a scan(from, code) method. It follows from into CaptureActivity, finds the EditText and the "确定" view with one predicate-based find walker instead of two near-copies, sets the text, clicks, delivers the result and then idles the main looper. Idling inside scan matters, because the old inline code did not. Callers would otherwise need to remember to pump the looper before the MixedPayActivity launch shows up. TestApp.follow probably assumes an activity has already been started. The local next helper used to wait on peekNextStartedActivity for that. So the caller should do that wait explicitly before calling TestApp.scan, and scan itself stays a plain follow. Afterwards the EditText, CaptureActivity, and the two private helpers no longer need to be in RoomActionsTest. The ViewGroup, View and TextView imports are probably still used by other tests in the class and stay.

The service-request test has a separate race. After receiveResult from the count dialog, the app subscribes to "/device/service/CS0001". The test currently asserts the "服务请求已发送,请稍等!" alert right away, and then waits for layoutServiceMessage to become visible, which depends on a message arriving on that channel. If the server pushes before the subscription is in place, the message is lost. Waiting for server.subscribed on that path first pins the order down.

The tests should still assert that after scanning R105 the app reaches MixedPayActivity with PubVariable.selectRoom.R_ID equal to "R105", getMixedInfoParam.Flag equal to "3", and a non-empty TradeNo. That shows the shared scan helper delivers the same result the inline code did. The service test should keep checking both the alert text and the visible message layout.